The astrology page, the ad, media and view-model code call several APIs through short names whose meaning is unclear. That makes the page's lock, error and content handling hard to follow. The overlay layer helper and the astrology view model's factory are getting descriptive names, and this page has to keep compiling against them. Its behaviour must not change: the premium layer while locked, the failure layer on bad data, the content transition on new data, and one forecast load per page type.

Today the page talks to the overlay's layers through isShowing, showPremium, showError and showContent. When the page is locked and the overlay reports that it is showing, the page re-shows the premium layer. updateLoadState shows the premium layer and the placeholder while locked. Invalid data shows the error layer and reports "f000_astro_fail". Changed data is handed to the adapter and the content layer is shown. Unchanged data re-shows the premium layer only if the overlay is still showing. The view model comes from ViewModelProviders.of with AstrologyViewModel.Factory, given FutureApp.getInstance() and the type.

The layer helper and the view model's factory are being renamed along with the rest of the renaming. So each call site here has to map to its counterpart. isShowing becomes isStateShowing, showPremium becomes showForecast, showError becomes showFailed, and showContent becomes animateToForecast. The factory becomes AstrologyViewModelFactory, with the same arguments and still scoped to this fragment. I could leave the old names on the helper as aliases, but that keeps two vocabularies alive, so I am updating the callers instead. Every condition and branch stays as it is, so the flow does not change.

The comment and the debug log still talk about the "premium layer". I need to confirm that showForecast really displays that same locked layer, and that animateToForecast lands in the same end state as showContent did, only with an animation. Other callers of the layer helper and of the old factory name probably need the same update. A test should pin down four cases. A locked page shows the premium layer plus the placeholder. Invalid items show the failure layer and fire the event. Changed items reach the adapter and move to content. Unchanged items while the overlay's state is showing put the locked layer back.